The data-binding classes for our recycler item layouts, such as the order-bean row, mark their nullability with annotations whose names, i0 and j0, are unclear. When no component is passed, they get the default binding component from a helper, m_2.i(), whose name is just as unclear. Lint, the IDE and Kotlin callers cannot treat these as nullability hints, and readers cannot tell what the default component is. These classes should state nullability with the standard AndroidX annotations and take the default component from the data-binding library's usual source. Their public overloads and behaviour should not change.

Today RecycleItemOrderBeanBinding puts @i0 on every view field (ivHead, tvBehavior, tvBusiness, tvDatetime, tvOrderNo, tvStatus, viewDivider), on the inflater and view parameters, and on the inflate return types. It puts @j0 on the optional ViewGroup root and on the Object component. From those positions I read i0 as "non-null" and j0 as "nullable", but tools know neither. The convenience overloads, bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot), call the fully qualified d.o.m_2.i() and pass the result as the component. Each then forwards to a deprecated overload, which calls either bind(component, view, R.layout.recycle_item_order_bean) or ViewDataBinding.inflateInternal and casts the result.

So the fix is a one-to-one rename. i0 becomes androidx.annotation.NonNull and j0 becomes androidx.annotation.Nullable, in the same places, so the contract callers see stays the same but tools can now read it. m_2.i() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), which I am fairly sure is what the helper returns. In this file the old call was fully qualified, so I keep the new one fully qualified too. The sibling bindings (ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding) import DataBindingUtil instead. Both forms behave the same.

I thought about making larger changes while I'm in here. I could drop the deprecated component overloads, or merge inflate(inflater) into the three-argument form. I'm leaving them alone. Callers may still use the deprecated overloads. The layout ids, the casts and the null-parent, not-attached behaviour of inflate(inflater, component) all stay as they are, and so do the comments about the cast and the detached root. The only things I touch are annotations and where the default component comes from.

Edge cases to check. First, the mapping must not swap: root and component have to stay nullable, or Kotlin callers passing null would break. Second, I need to confirm that the androidx.annotation artifact is on this module's compile classpath. It probably is, since androidx.databinding is used here, but I should check. Third, I need to look at whether anything else in the project still uses d.b.i0, d.b.j0 or d.o.m_2. Once every binding class is converted, those may have no users left. The other binding classes need the same treatment in the same change, so the module does not end up with two conventions. Some of them still have comments that mention m_2.i() as the component, and those comments should be updated as well.

For tests, the module has to compile, and a Kotlin call site passing a null root should compile without warnings. An instrumented test should inflate the layout through inflate(inflater) and inflate(inflater, null, false). It should check that the result is a RecycleItemOrderBeanBinding and that all seven view fields are non-null. It should also check that bind(view) on an inflated root returns a binding of the same type. A reflection check that ivHead carries androidx.annotation.NonNull would not work, since that annotation is not retained at runtime.